On the facing-photo edit screen, the source photo is first mirrored (or otherwise flipped), and the user can then rotate it in 90° steps. The rotation currently starts again from the raw source, so the mirror is lost as soon as the user rotates. After four taps the screen shows the unmirrored source. Rotated results should keep the initial flip, and a full turn should return to the flipped image. The user should also not be able to rotate or submit while that first image is still being written, and an unreadable source should not leave the screen stuck.

Today `initPhoto(id)` decodes `srcImage` on the thread pool and builds a matrix from `id`. For id 1 it sets a -1 in the x-scale slot to mirror horizontally. It then writes the result to `getOutFile(0)`. `rotate()` has a `degrees` path that decodes the same `srcImage`, applies only `postRotate(degrees)`, and writes `getOutFile(degrees)`. At 0° it deletes `rotatedImage` and calls `showPhoto(srcImage)`. The rotation is meant to be absolute against the source, but the source is not the image the user is looking at. So every rotation drops the mirror, and a full turn shows the untransformed original.

I want to keep the absolute-angle design, because it avoids stacking JPEG re-encodes. I will remember which transform was chosen in a new `transformId` field and rebuild the same base matrix before rotating. For ids 1 and 2 that is the horizontal mirror, and for id 2 I add a 180° rotation. That should match what `initPhoto` does for id 2, and I still need to check its branch to be sure. Only after that does `postRotate(degrees)` apply. At 0° I call `initPhoto(transformId)` again instead of showing the raw source. That writes the flipped base image again and keeps one code path for it. I considered rotating the last output instead, but that is the re-encoding approach the existing comment argues against.

`initPhoto` never sets `isRotating`. So a tap on rotate, or a call to submit, can happen while the first file is still being written. I will set the flag at the start of `initPhoto` and clear it in its `finally`. Because the flag is now written on a pool thread and read on the UI thread, I will make it `volatile`. At 0° the flag stays set because `initPhoto` sets it again, so there is no window where a second tap slips in. I also move the `try` up so it covers the decode, and I return early when `BitmapFactory.decodeFile` gives null. In `initPhoto` the `finally` then still clears the flag. I need to confirm that the existing `finally` in the rotate path also resets `isRotating` after that early return.

Ids other than 1 and 2 leave the matrix as identity, as before. I also need to look at how the output of `getOutFile(0)` from the re-run `initPhoto` gets recorded, for example whether `rotatedImage` is set again, so that submit picks up the right file. The certificate edit screen has the same pattern: it shows the source at 0° and rotates without the flip. That needs the matching treatment through a stored flip mode, so both screens behave the same way.

A test should start with id 1, rotate four times, and check three things. Each intermediate output should be the mirrored image rotated by 90, 180 and 270. The fourth output should match the initial mirrored image, not the source. Id 2 should be checked the same way. The test should also confirm that rotate and submit are ignored while the initial write is running. Finally, an undecodable `srcImage` should leave `isRotating` false, not stuck at true.